The nice-tick calculation for a collection of BigDecimal values produces wrong or unevenly spaced ticks. When the range, or the first label divided by a power of ten, does not divide evenly, the fractional part is dropped. Ticks should be spaced by the exact step.

In niceTicks, both divisions pass RoundingMode.HALF_EVEN without a scale. For BigDecimal that means the quotient keeps the dividend's scale. So range3 divided by 5 with a whole-number scale, say 12, becomes 2 instead of 2.4. The five sections then don't span the range. Likewise, labf divided by p is rounded to labf's scale before roundToInteger runs, so the intended rounding happens twice and early.

The divisors are 5 and BigDecimal.TEN.pow(expv), and both give terminating decimals. Exact divide therefore can't hit the non-terminating ArithmeticException, and I don't need a MathContext or an explicit scale that could clip digits. I still need to check how magnitudeOf can return a negative expv, since pow on a negative exponent may throw. Other call sites relying on the same divide behaviour probably need the same treatment. Tests should check that a range like 0 to 12 yields steps of 2.4, and that the power-of-ten branch still gives 480 to 520 for 500.